The host "my skill" screen no longer builds against the current shared base and account/user-info APIs. It still calls the old names for the current user id, the cached user detail info, the timed loading dialog, dismissing the loading dialog, and the page-name hook that BaseActivity subclasses override. Other screens such as the host profile, user profile edit and host info edit pages are being moved onto the same API. This screen should move too, keeping its behaviour: the skill edit link, the matching switch with its loading and revert-on-failure handling, the skill list load, and the page name "主播我的技能页".

Right now HostMySkillActivity gets the current user's id from AccountManager.getUserId(). It uses that id in two places: to build the skill-edit web URL from ApiUrls.registerUrl, and to request getAnchorSkill. It seeds the matching switch from UserInfoManager.getUserInfo().getMatchingSwitch() == 1. While HabityApi.matchingSwitch runs, it wraps the call in showLoading(5 * 1000) and hideLoading(). It reports its name through getPageName(). Those are the names the shared layer is moving away from. The sibling screens now use getUid, getDetailInfo, showLoadingForDuration, dismissLoading and getPageNameInternal, so this activity will stop compiling, or will stop overriding the hook, unless it follows.

The fix is a straight rename with no change in behaviour. I swap each call for its new equivalent and rename the override to getPageNameInternal. That matters because if the old method simply lingers without a base method behind it, @Override fails to compile. The page string stays the same. I keep the switch logic exactly as it is. It only reacts when buttonView.isPressed(). It reverts the check on onError. It also reverts in the success path under the existing condition. It dismisses loading on both paths. I'm not switching to observing getMainDataLiveData the way HostMyFragment does. This screen only needs the value once, at init, and a live observer would add more than the task asks for.

One edge case: getDetailInfo() can probably return null before the user info has loaded, the same as getUserInfo() could. HostMyFragment null-checks it, but this screen never did, so the renamed call keeps that risk as it is. It's worth a look. To test, open the screen and check that the switch state matches the stored matching flag. Then toggle it with the request failing and confirm the switch reverts and the loading dialog closes. Finally, confirm the edit URL and the skill request both use the uid.